Java code in the SDK needs direct static access to the utility object's stored key and seed, per-content key derivation, Base64 encryption, and three stored string values. Today these are missing or awkward to reach from Java, so those callers cannot build.

The utility object already has private helpers for this work. literalBytes and literalString hand out stored values. computeMac, keyFromString and encryptAndCache do the key and cipher work, and dispatchString sits nearby. None of these are exposed as plain static methods. Java callers would have to go through INSTANCE, or could not reach them at all. I will add thin @JvmStatic wrappers that only delegate. Copying the logic would leave two paths that could drift apart. createKey turns the MAC of the content under the secret into a key. deriveKey forwards to createKey, so the two must always agree. encrypt Base64-encodes what encryptAndCache returns, using NO_WRAP.

The secret and key parameters are nullable and are passed straight through. How computeMac and encryptAndCache handle null still needs a look. Each Java call site must switch to these static names, and the project should build cleanly afterwards. Tests should check four things. createKey gives the same key for the same content and secret. deriveKey matches createKey. encrypt's output decodes as Base64 and has no line breaks. The getters return their stored values unchanged.